On the stock search results screen, scrolling down to the load-more view does not reliably load the next page. The scroll listener checks the wrong child of the scroll container. The next page should load when the user scrolls down to the load-more area.

The scroll listener in StockSearchCompleteActivity takes the child of the NestedScrollView at index childCount - 2. It casts that child to LinearLayout, finds vLoadMore in it, and loads once scrollY reaches vLoadMore's measured height minus the viewport height while scrolling down. A NestedScrollView normally holds a single direct child. With one child, childCount - 2 is -1, getChildAt returns null, and nothing ever loads. So the content LinearLayout is the last child, not the second-to-last, and the index should be childCount - 1.

With no children the index is still negative, so the null guard keeps nothing loading, and the comments need to say that and call it the last child. The LinearLayout cast remains, so that child still has to be a LinearLayout. The layout probably needs a look to confirm it has one LinearLayout child holding vLoadMore. A test should check that scrolling down past the threshold triggers a load and that scrolling up does not.